The field and accessor names in SoftFrame do not match what they hold. The field called `method` holds a ClassInfo. `signature` holds the MethodInfo. `methodInfo` holds the MethodDebugInfo. The accessors `getSignature()` and `getMethodInfo()` carry the same confusion. Callers in the event processor, the VM interface, the debugger and the thread stepping code keep having to remember that `getMethodInfo()` returns debug info, not a MethodInfo. That makes step, breakpoint and frame code easy to misread and easy to get wrong. Each name should describe the type it returns, and all callers should be updated to match. Behaviour must not change.

SoftFrame keeps three pieces of per-frame metadata. A ClassInfo sits in a field named `method`. A MethodInfo sits in `signature`. A MethodDebugInfo sits in `methodInfo`. `getClassInfo()` returns the `method` field, `getSignature()` returns the MethodInfo, and `getMethodInfo()` returns the MethodDebugInfo. `toString()` builds "method=" from `method.getName()` plus `signature.getName()` and `signature.getDescriptor()`. So within one expression, a variable called `method` gives the class name. None of this is a functional bug, but the names steer readers wrong.

The confusion shows up in callers. In the event processor, a local `methodInfo` of type MethodInfo sits right next to `topFrame.getMethodInfo().getFunctionName()`, which is really a MethodDebugInfo call. The step-over check compares `getMethodInfo().getName()` across frames. The breakpoint check in Debugger compares `f.getMethodInfo()` against `b.getMethodDebugInfo()`, which only reads correctly once you know the frame's "method info" is debug info. SoftThread pulls `getImplAddr()`, `getSize()` and `getAccess()` from `getSignature()`. Those are properties of the method itself, not of a signature.

I will name each field and accessor after its type. The ClassInfo becomes `classInfo`. The MethodInfo becomes `method`, exposed through `getMethod()`. The MethodDebugInfo becomes `methodDebugInfo`, exposed through `getMethodDebugInfo()`. That accessor name also matches the `getMethodDebugInfo()` that BreakpointLocation already offers, so the comparison in Debugger reads symmetrically. The constructor parameters and javadoc `@param`/`@return` tags get the same names, and the order stays the same. I also considered keeping `getSignature()` and `getMethodInfo()` as deprecated aliases. With `getMethodInfo()`, an alias would keep the same misleading name alive. It would also block a later `getMethodInfo()` that returns a MethodInfo. A clean rename is better.

Inside SoftFrame, `resolveVariables` reads the variable list, the address, the increment and the function name from the debug info. All those references move to `methodDebugInfo`. The frame-base arithmetic is unchanged. `toString()` keeps its output format, and only the variable names change.

Callers to update are the event processor (the top-frame symbol check, the step-over repeat check, reading the top frame's method for location reporting, and the two `methodIds.idOf` writes in the exception event), the VM interface (the frame list writer and the two places that fetch debug info for variable tables), the Debugger breakpoint loop, and SoftThread's register setup for stepping. In the step-over check, the `getFrom()` side also calls `getMethodInfo()`. That is probably a SoftFrame, so it needs the rename too. A project-wide search for `getSignature (`/`getSignature(` and `getMethodInfo(` on frame receivers is needed so nothing is missed. I need to be careful with receivers of other types that may legitimately have their own `getMethodInfo()`.

The constructor signature's types and order are unchanged, so existing call sites still compile. The risk is a caller that passes the arguments in the wrong order, which the rename only makes easier to spot. A test should build a SoftFrame with distinct ClassInfo, MethodInfo and MethodDebugInfo instances and assert that `getClassInfo()`, `getMethod()` and `getMethodDebugInfo()` each return the matching object. It should also check that `toString()` still produces the "class#nameDescriptor" form. Existing breakpoint and step tests should pass unchanged.